The notification helper reads a user's saved content through `content()` and `type()` calls on `UserContent`. `UserContent` now exposes its content and type as plain properties instead of accessor functions, so these call sites no longer match it. The notification code should read the same values through the new form. Nothing visible should change: memo and pray notifications should show the same quoted text, and tapping them should open the memo screen with the same "type" and "user_content" extras as before.

Right now `NotificationUtil` uses `UserContent` in a few places. Two remote-view builders set `content_field` to the content wrapped in quotes with a trailing period. The pray path builds the same quoted string from `ContentRepository.getInstance().getContent("pray")`. The memo and pray pending-intent builders put `type()` under the "type" extra next to the parcelled `user_content` and `from_noti`. Every one of these calls goes through function-style accessors that `UserContent` no longer offers in that form, because its content and type are now properties.

I am switching each call site to property access and leaving the surrounding logic as it is: the quoting, the category-code fallback, and the intent flags and extras. The alternative is to keep `content()` and `type()` as forwarding functions on `UserContent`. I am not doing that, because it leaves two ways to read the same value. The call sites are few and all in this object.

Some things still need a look. The property type of `type` must match what `MemoDeliveryActivity` reads from the "type" extra, so the receiving side gets an extra of the same kind as before. If `content` is nullable, the string concatenation behaves as it did before. Other callers of the old accessors across the project also need updating. A test should check that the memo and pray notification text is still the quoted content followed by a period, and that the intents carry the same "type", "user_content" and "from_noti" extras.